Refund requests are built against helpers and fields the rest of the billing code is moving away from. Device ids now come from a helper that takes the app context, and order payment details live somewhere else. The refund call should send the same device id and order details as the other billing requests, so refunds keep working.

Right now RefundRequest builds its JSON body with a device_id taken from a context-free getDeviceId, and it reads trade_no, out_trade_no and refund_amount from order.payment. The other billing requests, including CreateOrderRequest and UserStatusRequest, are switching to DeviceInfoUtil.getDeviceId with AppGlobals.getContext(). Since RefundInfo and Analytics are being imported from new packages too, order.payment probably no longer matches the order's refund information. If this file stays as it is, it will no longer line up with the rest of billing.

I will switch the import to DeviceInfoUtil and pass AppGlobals.getContext(), which is already imported here. I will also read the three order fields through order.info, keeping the same accessors: getTradeNo, record.outTradeNo and getRefundAmount. The app_id and refund_reason stay as they are, and a JSONException still goes to onError. The order type's definition of info still needs a look. A test should check that the posted body has the same keys as before, with device_id matching what the other requests send.